When the shortcut panel activity is recreated, for example after a configuration change or after the process is killed and restored, the panel does not come back properly. A fresh fragment is added on top of the restored one, and the restored fragment looks for a container id that no longer exists. The panel should survive recreation as a single fragment in its original container, with no duplicate and no lost view.

Right now containerId comes from View.generateViewId() each time the activity is constructed. onCreate builds a FragmentContainerView in code with that id and then always commits add(containerId, config). On recreation the fragment manager restores the previous fragment, and it still points at the old container id. The new instance has generated a different id, so the restored fragment has no matching view. Then an unconditional add puts a second fragment into the new container. Both problems come from treating every onCreate as a fresh launch.

I'll make containerId a var. I read the saved id back before super.onCreate, because the fragment manager restores fragments during super.onCreate, and the container created afterwards has to carry the id they expect. onSaveInstanceState writes the id under a private constant key. The add transaction runs only when savedInstanceState is null. I prefer this to looking up an existing fragment by tag, because keeping the id is what lets the restored fragment attach at all. The sibling panel activities and QueryInputPageActivity need the same treatment. A test should recreate the activity and assert that exactly one fragment sits in a container whose id is unchanged.